The screen-fragment renderer declares its text-style locals with an unclear type, TextStyle3, even though the theme font helpers, the style copy helper and the style factory feed those values straight into the Compose text calls. The top-level column arrangement is held in a VerticalArrangement local instead of the Compose vertical arrangement type. Because of these mismatches the file probably does not type-check against the real Compose text and layout APIs, and it is hard to read. The locals should use Compose's own TextStyle and Arrangement.Vertical types, and rendering should behave exactly as it does today.

Almost every fragment in this renderer follows one pattern. It gets a base style from ThemeFonts.financeFont, or from TextStyleFactory.create in one case. It then often recolours that style through TextStyleBridge.copy with a resolved TextColors value and the 16777214 mask, and passes the result as the style argument to ComposeTexts.text or TextComposable.text. Each of those intermediate values is declared as TextStyle3. The text calls take a Compose style, so the declared type and the values actually flowing through it do not line up.

The cause is only the declared types. The values are not wrong. I will change the local declarations, not the helpers. The helpers are shared with sibling renderers, and those are getting the same treatment: TextStyle3 locals become TextStyle, and colour boxing goes through ColorBridge.box instead of ad-hoc wrapper constructors. Touching helper signatures would spread far past this file. Retyping the locals keeps every call, every argument and every group key exactly as it is. That matters because the startReplaceGroup keys and the shouldExecute flag checks must stay identical for recomposition to line up. I will add the androidx.compose.ui.text.TextStyle import and retype the heading, trend, title, label, paid-up, subtitle and base locals across the comparison, settings, legend, biometric and article-header fragments.

The same kind of mismatch shows up once for layout. The outer column takes LayoutKit.TOP into a VerticalArrangement local, and that value goes into ColumnKt.columnMeasurePolicy. I will declare it as Arrangement.Vertical. The Arrangement import is already present, so this is a one-word change with no new import.

A few spots need care. In renderTitleText, the style comes from the untyped first slot through a cast to TextStyle3. I am changing the local to TextStyle, but the cast is still worth a look, because it has to agree with whatever the caller stores in first. TextStyle3.BASE is still used as the base passed to TextStyleFactory.create, so that reference stays as a value source. The subtitle style is wrapped in ScaleUtils.withLineHeightScale, and I need to confirm that this helper also returns a Compose style. The two link styles and the article count style are still declared as TextStyle3 while they receive TextStyleBridge.copy results built from bases that are now TextStyle. These need a look to confirm the helper's return type and assignability line up, and they are probably the next candidates for the same retyping.

Beyond this file, the sibling renderers and the condition screens that share these helpers are being retyped in the same way. Any other file that still declares TextStyle3 locals around financeFont or TextStyleBridge.copy will probably hit the same mismatch and should be checked. The helper signatures themselves are the reference point: if financeFont or copy does not actually return a Compose TextStyle, these declarations would be the wrong direction.

For testing, the goal is that nothing visible changes. The project should compile against the Compose text API. A screenshot or semantics test per fragment should confirm the same strings at the same sizes and weights: 18 semibold for the section headings, 28 heavy for the settings title, 12 for links and legend labels. It should also confirm the same resolved colours, such as primary for headings, tertiary for links and the subtitle, and the fixed ARGB colour for the paid-up text. A recomposition test should pin down that the group structure and the remembered link opener still behave as before when the navigator or URL changes.